The scenic video adapter still imports the old `image.ImageLoader` and calls `loadImage`, and it matches area options through `getCode()`. The image loader and the `FilterOption` accessors have moved on elsewhere, so this adapter needs to follow them to keep compiling and behaving as before.

Right now ScenicVideoAdapter imports `image.ImageLoader`. It loads each row's picture with `ImageLoader.loadImage(imgUrl, pictureView, video.defaultBitmap, 0)`. To find the area label, it loops over `video.areaOptions` and compares each `FilterOption`'s `getCode().trim()` with the numeric value as a string. The loader now lives in `app.imageloader` and exposes `display`. The other adapters use it with the same four arguments: url, view, placeholder bitmap and an int. On `FilterOption`, the code field is now read through `getValue()`, and `setCode`/`setKey` have likewise become `setValue`/`setType` in callers. So here I swap the import, rename the call and read `getValue()` in the match. The `model.FilterOption` import stays as it is.

The matching logic does not change. When several options match, the last one still wins. When none match, the fresh `FilterOption` stays and its name is shown. I should probably check that `getValue()` never returns null for area options, because `trim()` would throw. A test should confirm that a row whose value equals an option's value gets that option's name.